The switch-app-list binding looks up its child views through an unclear helper, `a_2.a`. Other binding classes each use their own differently named helper for the same job. I want every binding, this one included, to use the standard AndroidX view-binding lookup. The code would then be readable and consistent, and would not depend on a project-local utility whose meaning is unclear.

Today `FragmentSwitchAppListBinding.bind` fetches `empty`, `nestedScrollView`, `recycler_view` and `return_btn` through `a_2.a(rootView, id)`. It assigns each result straight to a typed local with no cast, so that helper is probably generic. Each lookup sets `id` first, and a null result breaks out of `missingId` so the error can name the failing id. The sibling bindings do the same thing through `a_2.a`, `ViewFinder` or `ChildViews`, which is three spellings of one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's generic equivalent. I will swap the import and the four call sites and keep the no-cast style here. Adding casts like the other files use would be noise.

The control flow stays as it is. A missing view still breaks with the right `id`. A view of the wrong type still fails as a ClassCastException at the assignment, not as a missing-view error. The `y2` helpers may become unused once every binding is migrated, so they still need a look.

A test should inflate the layout and check that all four fields bind. It should also check that removing any one of them makes `bind` throw an error that names that id.